A support article whose thumbnail URL is empty fails to open its detail screen; it should open and show the default image instead. Jumping to the comments section also lands in the wrong place, so it should scroll exactly to the comments.

The detail screen passes `supportItem.getThumbnailUrl()` straight to Picasso's `load`. Picasso probably rejects an empty path string with an exception, so the screen never renders, while a null path is accepted and just shows the placeholder. I map an empty URL to null at the call with `TextUtils.isEmpty`. That keeps the `placeholder` and `error` images doing their job, which seems better than skipping the image load or adding a separate branch. The test sets a `thumbnailUrl` of "" on item 951, opens it with no QR code, and waits for its title to appear.

The comment jump reads `layoutComment`'s on-screen position and uses that as the scroll target. That value includes the scroll view's own offset on screen and ignores how far it has already scrolled. I subtract `scrollView`'s on-screen y and add `getScrollY()`, which gives the comment block's position within the scrolled content.